The course search class builds its reactive chains through types and operators with unclear short names: sl.j_2 return types, dm.y_2 and dm.x_2 factories, and single-letter calls such as .k, .h, .A, .r and .x. Nobody can tell from the code which stream is subscribed where, what blocks, or what the handlers receive. I want this class, and the loaders and filters it works with, written against the standard RxJava 3 API, with unchanged behaviour. Readers and maintainers should be able to follow threading, blocking and emission order by reading the code.

Right now CourseSearch returns sl.j_2 from loadBranches, loadGroups and filterCourses. It keeps searchResults as an om.b_2<Unit>, which getSettings wraps with dm.f0. The chains call .A and .r with scheduler arguments, so those are clearly subscribe-on and observe-on. .k takes a function, a false and Int.MAX_VALUE, which matches flatMap's delayErrors and maxConcurrency parameters. .h takes a handler followed by three empty lambdas. .o maps through CallbackAdapter. .x is called for its side effect before the enrollment or item fetch, and the comments say it blocks until the recent-search update finishes. dm.x_2(Unit) is an immediate single value, and dm.y_2(source, mapper) pairs a source with a mapping function.

There is no bug to fix, only a naming problem. The operators are correct, but the names make the method comments the only guide to what happens. I want every call to map one-to-one onto its RxJava 3 counterpart so the semantics stay exactly where they are. In that mapping, .A becomes subscribeOn and .r becomes observeOn, with scheduler order kept, including the final observeOn(mainThread) in loadDomains. .k becomes flatMap with the same false and Int.MAX_VALUE, .o becomes map, and .x becomes blockingSubscribe. The subject becomes a PublishSubject exposed through hide(), and dm.x_2 becomes Observable.just. The .h calls only ever supplied a real handler in the first slot, so doOnNext with that handler expresses the same intent without the no-op lambdas for the other callbacks.

For dm.y_2 I could write send.map(CourseSearchFilter(query)), which reads better. I'm choosing ObservableMap(send, mapper) for now because it keeps the exact construction the code already uses, so there is nothing to re-verify about operator assembly in this pass. The cost is a dependency on RxJava's internal operators package. That is probably worth revisiting later, once the translation is settled and tests cover it.

Edge cases to keep intact: a query shorter than three characters must still skip updateTags and emit Unit straight away, so blockingSubscribe in loadBranches and loadGroups returns immediately for it. For longer queries, the blocking call must still finish before fetchEnrollments or searchItems is invoked, so the stored tags are current. getSettings must stay a hot stream that emits only when something posts to searchResults. hide() keeps that and stops callers from casting the stream back to the subject. courseCache still starts empty.

This can't stay inside one class. CourseSearchFilter is passed as the mapper to ObservableMap and also acts as a subscribe callback, so it has to implement RxJava's Function and ObservableOnSubscribe. Its emitter calls become onNext and onComplete, and its string checks become StringsKt.contains with ignoreCase. UnitContentLoader has the same operator chain and the same dm.x_2 and dm.y_2 factories, so it gets the same translation. Its access checks read course properties like isBlankAssessment and isDownloadable, which probably need extension properties over the content-type helpers. The search filters read a recent search's text, so DownloadEvent probably needs a title that defaults to description().orEmpty(). Other callers of these methods still need a look, to confirm they can accept Observable where they expected the old type.

Tests should pin down the following. loadBranches must not call fetchEnrollments until the tag update has completed. A two-letter query must never reach updateTags. getSettings must emit nothing until searchResults is posted to, then emit Unit. loadDomains must deliver on the main-thread scheduler, which a test scheduler can check. isSynced and saveTags must invoke their handlers once per emitted item. In CourseSearchFilter, the iframe source should win over an audio source, and HTML with neither tag should produce exactly one empty OptionalResult followed by completion.